Several account tests repeat the same startup steps (start without a phone, press any key, wait for screen 49, pick the new or existing player entry, wait for the country confirmation screen 53). Each copy hard-codes its own key presses. Tests should reach that screen through one shared step so they stay short and consistent.

Today `Account.toBirthDate` starts the host without a phone, presses any key, waits for screen 49, sends key -5 and waits for 53 before registering a number. `ExistingPlayerTest`, `CountryChoiceTest` and `RegistrationRulesTest` each copy the same sequence. The existing-player copies put key -2 before -5, so the menu row is encoded as raw key presses in each copy. I want one helper on `Account` that takes the entry index, 0 for new and 1 for existing, and stops on screen 53. I would rather pass an index than two near-identical methods or a boolean. The index mirrors the menu and hides the navigation keys. `toBirthDate` then just calls it with 0 and carries on with key -6 as before.

The helper relies on `Host.choose` moving to the given row and selecting it. I still need to check that it exists and behaves that way. Entry 0 has to behave like the bare -5, and entry 1 like -2 followed by -5. The three tests should then call the helper instead of their inline copies. They must still land on 53: the existing-player test still reads "United Kingdom" as the country name, and the registration and country-choice flows must continue unchanged from there.